WebView remote debugging is turned on unconditionally in the web browser screen, so release builds also expose the page to inspection over devtools. Debugging should stay available in debuggable (development) builds but be off in production builds.

Right now WebBrowserActivity calls WebView.setWebContentsDebuggingEnabled(true) every time, just before it registers the JSBridge under "AndroidBridge" and loads the recharge page. That means any installed build, including store releases, lets a connected desktop attach devtools to the page and its bridge. I want the call gated on whether the running app is debuggable. I'm checking applicationInfo.flags against ApplicationInfo.FLAG_DEBUGGABLE at runtime instead of BuildConfig.DEBUG, because the manifest flag reflects how the package was actually built, and it doesn't depend on which module's BuildConfig is imported. That needs the ApplicationInfo import.

When the flag is absent I simply skip the call and don't call it with false. Since the setting is process-wide, that probably leaves anything another screen has enabled as it is, and I should still check whether other WebViews in the project toggle it. A check worth keeping: in a release variant, debugging stays off after this screen opens. In a debug variant, it is on.